The data binding implementation classes compare variable and field ids against bare integer literals. They use 1 for the "item" variable and 0 for the whole-object change. The same literals are passed to notifyPropertyChanged. These numbers only hold as long as the generated id table happens to assign them that way. If a new bindable property or layout variable shifts the numbering, setVariable can silently reject "item" or accept the wrong variable, and observers get notified for the wrong property. The ids used across these binding classes should always match the project's actual binding id table.

Right now FragmentConsentsBindingImpl.setVariable accepts a variable only when variableId equals the literal 1. It casts the value to ConsentsViewModel and calls setItem, and any other id falls through to the else branch. setItem ORs 0x20L into mDirtyFlags, calls notifyPropertyChanged(1) and requests a rebind. The five LiveData change handlers each switch on fieldId and set their dirty bit only for case 0. They are onChangeItemPrivacyPolicy (0x1L), onChangeItemConsentsAnd (0x2L), onChangeItemTermsAndConditions (0x4L), onChangeItemYes (0x8L) and onChangeItemConsentsTitle (0x10L). All of this works only if the "item" id is 1 and the all-properties id is 0. Nothing ties those numbers to the project's BR class.

The fix is to import org.dorvaren.devcheck.BR and replace the literals. BR.item goes in setVariable and in notifyPropertyChanged, and BR._all goes in the switch cases. I could instead keep the literals and add assertions or comments saying they must match. That still leaves two sources of truth. Referencing the BR constants means the ids follow whatever the id table assigns. A switch case needs a compile-time constant, so I still need to check that BR._all is declared as a static final int; if it is not, the switch form will not compile. The dirty-flag masks are internal to this class and have nothing to do with BR, so they stay as they are.

The same literal pattern appears in the other binding impls that change alongside this one. Those include the adhoc feedback, question docs, image attachment, additional monitor, project answer, consent content (light and dark), possible solution and project item bindings, and I update all of them the same way. Some of those files already import BR and some do not, so I check each import. Several comments mention "id 1" or "fieldId 0", including the ones in this file. After the switch those comments describe a number instead of the constant, so they need a look and probably a rewording.

A test should fix the observable behaviour. setVariable(BR.item, viewModel) returns true and stores the item. An unrelated id returns false and leaves the binding unchanged. Calling setItem notifies a registered property-changed callback with BR.item. A LiveData change reported with BR._all marks the matching dirty bit, so the next executeBindings updates that view. A different fieldId returns false and leaves the bit clear.